The customer equity create/edit screen calls its fee-item adapter through unclear one-letter methods, and it reads the create and edit endpoint URLs from one-letter constants. Anyone maintaining this screen has to look up each of these to know what it does. Calls should read as what they do: whether items can be edited, which data is loaded, and which endpoint is creating or editing a customer fee item. Behaviour must stay the same.

Today the activity calls `adapter.a(false)` in edit mode to stop the fee items from being edited. It calls `adapter.a(list)` to load the picked or saved service items, and it commits to `ConstantValue.x` for a new record and `ConstantValue.w` for an edit. The overloaded `a` hides two unrelated operations behind one name, and `x`/`w` give no hint which one is create and which is edit. The only clue is the surrounding `!isEdit` branch and its comments. I'll rename the adapter methods to `setItemsEditable` and `setData`, and the constants to `createCustomerFeeItem` and `editCustomerFeeItem`. Other classes use the same naming, such as `ConstantValue.getCustomerProductFile`, so this matches it.

This is a pure rename, so the adapter class and `ConstantValue` have to change with it. I also need to search for any other callers of `a(...)`, `x` or `w` and update them, or the build breaks. I must make sure the boolean and list overloads keep their current bodies, and that the URL strings stay exactly as they are. The risk is swapping the create and edit URLs, so I'll check carefully that `x` maps to create and `w` to edit. A test should check that committing a new record posts to the create URL with the customer id set, and that committing an edit posts to the edit URL with the fee items left read-only.